The system-settings validator wraps every lookup from the two buffer-size tables in `MVCConstants` in an explicit `(String)` cast. This covers `BUFFER_SIZE_STRING2BYTES` and `BUFFER_SIZE_BYTES2STRING`, across the payload, retry-buffer and RX-buffer code paths. The tables already hand back strings, so these casts add nothing. They only add noise, unnecessary-cast warnings and extra parentheses to long expressions that are already hard to read. I want those lookups to read as plain typed map accesses, with the validator's behaviour left exactly as it is.

Everywhere the validator turns a display string like a payload size into a byte count, or a byte count back into a display string, it calls `get` on `MVCConstants.BUFFER_SIZE_STRING2BYTES` or `BUFFER_SIZE_BYTES2STRING` and casts the result with `(String)`. This happens in `autoSetRetryBufferSize`, in the SOPC and HIP RX-buffer option methods, in the later RX-buffer method, in the retry-buffer range construction, and in the payload handling further up. Some call sites even wrap the call in an extra set of parentheses, so the cast applies to the whole expression, as in `(String)(MVCConstants.BUFFER_SIZE_BYTES2STRING.get("" + rxBufferSize))`.

The cause is simply that the casts are redundant. Nothing else in the project moves with this cleanup. For the bare lookups to still compile as `String` arguments to `Integer.parseInt` and as `String` assignments, the maps' `get` must already return `String`, so the tables are probably declared with generic `String` keys and values. I'll still open their declaration to confirm. The casts just produce unnecessary-cast warnings and make already long lines harder to read.

The cleanup is purely mechanical. I drop the cast at every call site, along with the wrapping parentheses where they only existed to hold the cast, and leave the lookup expression itself alone. I could go further, for example by pulling the repeated lookup of `getP_pcie_max_payload_size().toString().trim()` into a helper. I could also guard the lookups against missing keys. But either step would change structure or behaviour in a change that is meant to be type-level only. The comments next to these lines describe exactly what happens when a key is missing, and keeping this change narrow keeps those comments accurate.

On edge cases, removing a cast does not change how nulls flow. A payload or retry string that is not a key still yields null. `parseInt(null)` still throws `NumberFormatException` out of the method, just as the comments say. In the RX-buffer paths, a byte total with no table entry still comes back null, and the existing fallback to `"<n> Bytes"` still kicks in. For example, a total of 1024 bytes from ph=8, pd=48, nph=8 is looked up exactly as before. In the retry-range loop, a byte count without an entry still produces a null that is added as a range. That behaviour is untouched here and deserves its own look separately, but it is outside the scope of this change.

Nothing else needs to change, as long as the table declarations really are typed with `String` values. If any of them turned out to be raw, the build would fail right away at these sites, which is the signal I'd rely on. I'll also scan the file for any remaining `(String)` casts on these two tables, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical. A known payload string maps to its byte count, and the auto-configured retry buffer is still set from `BUFFER_SIZE_BYTES2STRING`. An out-of-range choice still falls back to twice the payload, so a 512-byte payload gives a 1024-byte entry. An RX total with no table entry still shows as the raw `"<n> Bytes"` string. An unknown payload key still surfaces as `NumberFormatException`.